Several callers set a local to `SharedPreferences.INSTANCE` and never use it, because every following call is static (`SharedPreferences.cache.clear()`, `saveAccounts`, `setMode`). This misleads readers and triggers unused-variable warnings. The unused locals should go, with behaviour unchanged.

In AccountListCallback, both the status-handling branch that clears `SharedPreferences.cache` and the branch that calls `SharedPreferences.saveAccounts(accounts)` first set a local `sharedPreferences` to `SharedPreferences.INSTANCE`. Nothing reads it; each following call goes through the class. So the local only adds noise and suggests an instance matters when it does not. The same unused local appears in the login binding, around `setMode` and the part that forgets the remembered user. I drop the locals and keep the static calls as they are, instead of switching to calls through the instance. That keeps the calls unchanged.

The one edge case is whether reading `INSTANCE` has a side effect such as forcing initialization. The static calls that follow probably trigger the same class load anyway, but it still needs a quick look. Other callers may hold the same unused local and should be checked. No new test is really needed. The existing account-list behaviour should still pass: cache cleared, accounts saved, adapter handling unchanged.